The preview helpers for the article stepper square layout no longer compile. Its layout block places the four measured children through a bare `place(placeable, x, y)` call, and that call does not resolve. The wanted result is that the layout builds again and each child keeps its current position.

`ArticleStepperSquare` measures up to four optional placeables and reports a size of `constraints.maxWidth` by `topRowHeight + bottomRowHeight`. It puts the first child at the origin, the second at `offsetX2Final` on the top row, the third at x 0 on `topRowHeight`, and the fourth at `offsetX4Final`, `offsetY4Final`. Inside the placement scope, `place` is normally a member extension on `Placeable`, so the unclear free-function form with the placeable as the first argument does not compile. I call `it.place(x, y)` on each placeable inside the existing `?.let` and keep every coordinate exactly as it is. That keeps the null handling, so a missing child is still skipped.

Other preview files need the same kind of repair. The review detail preview handler has to point at the detail action type in its current package. The split-posting sample has to use `id`, `vendorCode`, `postings` and `createPostingButtonState`, and drop the leading numeric argument. A preview render should check that all four children land where they did before.